The address-edit middleware no longer builds against the current shared APIs. The analytics call for a confirmed address, the user address model and the error effect appear to have changed their parameter and field names. There is also a new edit source for the cart finish screen that the middleware does not handle. Confirming an address from the cart finish screen should behave exactly like confirming it from checkout: save the address, show any save error to the user, and report no order-level address-change source. The other sources should keep working as they do today.

Today the middleware reads the address form state and does two things. It reports the confirm press to receiveMethodAnalytics with flags saying which fields are filled. It then builds a UserAddress copy, blanking flat, entrance, floor and intercom when the address is a private house. After that it dispatches on EditAddressCheckoutArguments.Source. The three order sources call modifyAddressAndNavigate with showError false. CHECKOUT calls it with showError true, so a failed update emits BaseError itself. A second exhaustive when maps each source to an AddressChangeSource, and CHECKOUT maps to null.

The breakage has two causes. The named arguments no longer match their targets. confirmAddressPressed now seems to take flat, intercom, entrance, floor, isPrivate and courierComment. UserAddress probably uses flatNumber, flatFloor, information, isVacationHome and dontCallADoorbell where the code still passes flat, floor, comment, isPrivateHouse and withoutADoorbell. On top of that, the enum has gained CART_FINISH, and both when expressions are exhaustive, so neither compiles until the new value is covered. The neighbouring adapters are being brought into line with their base classes in the same pass, so this is one wider sweep to restore the build.

For CART_FINISH the real question is which branch it joins. The cart finish screen is the end of the checkout flow, and there is no order to which a pending result could report a failure. So it belongs with CHECKOUT: showError true, and null for AddressChangeSource. Grouping it with the order sources would swallow save errors silently. I add it as an extra label on the existing CHECKOUT branches rather than duplicating them, so the two cannot drift apart. The comment near the error emission still says showError is only true for CHECKOUT. It should probably mention cart finish as well.

The renames must keep the mapping exactly as it is. Intercom still counts as filled only when it is non-null and non-blank. The private-house nulling still covers flatNumber, entrance, flatFloor and intercom. dontCallADoorbell is still gated on the brand's supportsDontCallDoorOption. I pass the error to BaseError by name so that a change in parameter order cannot silently misassign it. I also need to check that nothing else in the module uses the old UserAddress field names.

A test should cover several points. First, confirming with source CART_FINISH calls the update with showError true and emits BaseError when it fails. Second, CART_FINISH maps to a null AddressChangeSource. Third, the order sources still emit nothing themselves on failure. Finally, the analytics flags and the UserAddress built for a private house have their apartment fields nulled while the comment is kept in information.